The 107 policy-writing screen no longer fits the shared code it depends on. The project's date-picker helper, its date dialog, the ID-card and keyboard utilities, the claims-type mapper and the permission callback have been renamed or moved to consistent packages, and the screen still uses the old names. It should build against the shared classes again without any change in behaviour. There is also a real bug. The "选择房屋结构" picker lists ID/paper types instead of house structures, so users pick from the wrong list and a wrong structure key gets submitted.

Right now WritePolicyActivity_107 imports ClaimsTypeMapper from com.pelberen.data, DatePickerHelper from com.pelberen.picker, IdCardUtils, KeyboardUtil and DatePickerDialog2. Its permission callback overrides onPermissionGranted. The sibling activities import the same helper from different packages (helper, g, listener), which shows how scattered these classes have become. The shared code is being settled under consistent names: ClaimsTypeMapper in com.pelberen.constant, CalendarTextBinder in com.pelberen.listener, IdCardValidator and KeyboardUtils in com.pelberen.utils, and BirthDatePickerDialog in view.dialog. The callback method is now onGranted. Until this screen follows those names it will not compile, and the @Override on the callback will fail too.

For every birthday, hotel and start-date picker, I swap the type names and leave the logic alone. That covers the policy holder's birthday, the insured person's birthday, the hotel booking date, check-in and check-out, and the start date. The offsets stay as they are. The birthday max offset is 0, booking runs from -30 to 30, check-in without a booking date runs from 0 to 90, and check-out and check-in keep their StToDt-based branching. The start-date listener becomes CalendarTextBinder.DateChangeListener and still calls setSubmitBtnEnabled from onDateChanged. The BirthDatePickerDialog name reads oddly for hotel and start dates, but it is the same general dialog. I would rather not introduce a second dialog type just to fit the name. This screen calls setMinOffset and setMaxOffset, while the 110 screen calls setMaxDate on the same class. I still need to confirm that the renamed dialog exposes both offset methods with the same meaning.

The validation chains for the holder and the insured person keep their exact order. The name is checked first. The English name is checked only when its row is shown, then the ID type and ID number. A 身份证 is checked through IdCardValidator.isValid, followed by birthday, sex, phone and email. Every failure still shows its toast, and every failure that requests focus still calls KeyboardUtils.showKeyboard on the same field. I also update the comment that names the ID-card check so it points at the new class.

The one behavioural fix is the house structure picker. It builds PaperTypePickerDialog from ClaimsTypeMapper.getInstance().getPaperTypes() and reads the name and key from that same list by position. That is why users see ID types and why mHouseStructureKey gets an unrelated key. I point all three reads at getHouseStructureList(). Changing only the list passed to the dialog would leave the selection handler indexing into a different list, so the names and keys would come out wrong. The guard that skips the picker for product 111001 stays, because that product sends no structureType.

Other activities (110, the base WritePolicyActivity, WritePolicyMeActivity and probably more) need the same import and call-site updates in the same change, or the build breaks. Any other PermissionCallback implementers probably need their override renamed too. I will search the whole project for the old names before finishing.

Testing should pin down four things. The house structure dialog must list house-structure entries, and choosing one must set tvHouseStructure and mHouseStructureKey from the same entry. The date dialogs must keep their bounds, for example booking limited to 30 days either side and check-in without a booking date limited to 0–90 days. An invalid 身份证 must still show "身份证号格式不正确" and refocus the field. Granting permission must still open the service chat.